The trash store keeps its own copy of the solve column list and its own rule for which session table a session id maps to. Both already exist elsewhere. They should come from one place, so that a schema or table-mapping change can't leave the trash out of sync.

RecordStore builds COLUMNS as a hand-written string: id, rest, resp, resd, scr, time, note, p1 to p6, moves, solve_meta, move_history, then the trash-only project, train_target and train_mode. moveToTrash picks its source table with DatabaseHelper.sessionTables[shared ? 15 : sessionId], where shared means sessionId >= 15. TextSource already owns the solve column list and a tableOf(sessionId) lookup. Keeping separate copies means a new solve column or a changed table layout must be edited twice, and a missed edit silently drops data when a solve is trashed.

So I prefix the trash extras with TextSource.COLUMNS and call TextSource.tableOf(sessionId). I keep the local shared flag, because the where clause still needs the extra sid filter for ids of 15 and up. I still need to confirm that tableOf maps ids at or above 15 to sessionTables[15], and that TextSource.COLUMNS lists the same columns in the same order as the old string. Otherwise the inserts into the trash misalign. A test should trash and restore a solve from a low session and a shared one and check that every field round-trips.